When a printer has no media table entries, queryPrinter returns null even though jobs are sitting in its queue, so callers see no jobs. The queue should come back whenever the query succeeded, and null should mean only that the printer could not be reached.

Right now queryPrinter prints the sizes of the media and queue tables and the printer state, then gates the whole result on media.size() != 0. An empty media table gives the caller null, and the queued jobs are dropped. The existing comment even admits this. The queue has no real dependence on media, so I want to gate on whether a result came back at all. A failed query, with no connection to the printer, brings no tables, so queue != null is the honest signal.

I am moving the diagnostic printlns inside that guard, because they dereference media, queue and stats. They would throw on a failed query before the check could run. Inside the block I probably still assume media and stats are non-null whenever queue is. That needs a look at how pse fills them. Tests should cover three cases: an empty media table with queued jobs returns the jobs, a null queue returns null, and an empty queue with media gives an empty list.